The release-record reading test covers a fully versioned line and an unversioned one. It never covers a line whose application field carries a brace-style version such as `Shop {2.2}`, which is the class-version notation. That mix-up is easy to write in a comment. I want the test to pin down how such a record is read, so a parser change can't silently shift it.

In `readsReleaseRecords`, the comment holds two CRI1 lines. The second, `Shop|Cart|add`, has no version at all. For it the test only checks a null application name, a null class version and a false `isApplicationVersion`. That case adds little beyond the first record. The more telling input puts braces on the application field, because square brackets mark an application version and braces mark a class version. I'm changing the second line to `Shop {2.2}|Cart|add` rather than adding a third line. That keeps the expected count of two release infos and keeps the index of the second record's lookup.

For that record the test should expect the application name `Shop` and a false `isApplicationVersion`, so the braced version does not count as an application version. It should also expect both `getClassName()` and `getClassVersion()` to be null, so neither the brace version nor the following `Cart` field is read as class data. I'll rename the local from `plain` to `braced` to match. If the parser currently disagrees with any of these expectations, it needs a look before the test can pass. The release-note check and the lookup of the unknown issue stay as they are.